In the trade order book view model, and in the spot and aggregation view models, each public LiveData is exposed by casting its private MutableLiveData backing field with `as`. That relies on an explicit cast where a declared type would do, and some tooling may flag it as unnecessary. We want every exposed observable to declare its read-only type directly and take its value from the backing field. Public names and types, and observer behaviour, should stay the same. This brings these view models in line with the pattern some properties already use.

In TradeOrderBookViewModel, properties such as buyList, sellList, markPrice, buyHeadline, sellHeadline, the two total-amount strings, allBuyList and allSellList are each written as the private MutableLiveData cast to LiveData with `as`. The inferred public type is already the read-only LiveData, so the cast does nothing that an explicit type annotation wouldn't do. Since MutableLiveData is a subtype of LiveData, a declared type with plain assignment is enough and needs no cast. SpotViewModel already does this for spotSymbol, marketLocal and marketInfo, right beside the cast-style ones. I'd rather match that existing style than add a getter override or a helper extension for something this small.

I'll keep the generic arguments exactly as they are, including the nullable PriceStateModel? on the two headline properties, which start at null. Any change there would leak into every observer. I'm also not changing whether a property is val or var, so userBalance in SpotViewModel stays a var and only gets the annotation. In AggregationViewModel, aggregation and goToAggregationDialog, the Event wrapper, get the same treatment. The remaining SpotViewModel properties follow the same pattern, though I still need to check them one by one for identical type arguments.

The observable behaviour doesn't change. Each public property still refers to the same MutableLiveData instance, so posted values reach the same observers. A test only needs to confirm the code compiles and that values set on a backing field, such as _buyList or _aggregation, are still seen through the public property. Fragments or data binding that observe these properties should probably need no edits, because the public types are the same.